The generated GraphQL operation classes, UpdateUserMutation among them, import Adapter, CompiledField, Operation, Optional, obj and JsonWriter from short packages such as ra and va. These packages are not the real Apollo API. The classes should compile against the actual Apollo Kotlin runtime packages.

This mutation class imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and the obj extension from a package called ra, and JsonWriter from va. The names are unclear and do not match the Apollo runtime's package layout, so the class probably cannot resolve its supertypes or adapters. The neighbouring operation files have the same problem with other short prefixes like api, apollo, json and graphqlapi. I am pointing all of them at com.apollographql.apollo3.api, with JsonWriter under its json subpackage.

For this file only the imports need to change. The bodies already use the Apollo names, and the Optional-based Absent defaults for email and mobile stay as they are. ContactsQuery is different, because it also uses renamed members: JsonAdapter2, Adapters.obj, CompiledFieldBuilder and OperationData all have to be rewritten. I should not assume every other file is import-only, so each one still needs a look. A compile of the module would confirm the fix, and a serialization test of the variables adapter would check that an omitted mobile number really stays Absent.